In the city change list, the title of the row at position 1 should keep the background defined in its layout. Because rows are recycled, that title can instead show the plain light background set on other rows. The special look of that row is then lost, seemingly at random, while scrolling.

In CityChangeAdapter's bind code, every position other than 1 gets android.R.color.background_light set on textTitle, and position 1 gets nothing. That works only while ViewHolders are fresh. Once a holder that showed another row is recycled into position 1, its text view still carries the light background. The row at position 1 then looks like the others. The cause is the missing else branch: bind never restores the original state.

I could hardcode a drawable resource for position 1, but I don't know what the layout sets, and hardcoding would drift from the XML. So I capture textTitle.background once in the ContentViewHolder constructor, as a nullable Drawable, since the layout may define none. Bind then assigns it back for position 1. Each holder keeps its own drawable, so sharing isn't a concern. A test should bind a holder at another position, then rebind it at position 1, and check that the background equals the original one.